The binding for the ES power tab fragment does not expose many views the fragment now has to drive: the chart legend rows (solar, load, grid import/export, battery charge/discharge, meter), the billing period and date picker controls, the floating date-type tabs and the total energy label. It also types its refresh layout with the old refresh library, while the fragment works with the scwang smart refresh API. The binding should give typed access to all of these views and use the refresh layout class the screen actually uses, so the fragment can drive them without falling back to manual lookups.

Right now FragmentPowerTab3EsBinding holds the chart views, the date navigation, the date-type tabs with their billing variants, tvPower and the rest of the original set, and bind resolves each one with ViewBindings.findChildViewById inside the labeled missingId block. Everything beyond that set is invisible to the fragment. PowerTab3FragmentDoubleYTestEs is growing into legend handling (it now imports ImageViewCompat and ColorStateList, probably to tint legend icons), a billing flow through DeviceBillingActivity and a TimePickerBuilder date picker, and floating tab labels. It has nothing typed to reach those views through.

The other gap is the refresh layout. The binding imports SmartRefreshLayout from com.valravex.library.smartrefresh, but the fragment imports RefreshLayout from com.scwang.smart.refresh.layout.api. The binding's type should match the class the layout inflates, and the scwang one is the one the fragment is written against. I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. ActivityDeviceStorageLcactivityBinding and the new ActivityDeviceDetailSuzhouBinding make the same move, so the screens stay consistent. I still need to confirm that the XML for this fragment names the scwang class. If it does not, the cast in bind fails at runtime.

For the new views I will follow the existing pattern: one public final field per id, and one required lookup per id that breaks to missingId when it is null. I could have the fragment call findViewById for these, or make the new fields nullable, but that splits view access across two styles and hides layout mistakes until some later click. Making them required means a layout that lacks one of these ids fails in bind, and the trailing handler reports the exact id. That is the failure I want. The types I assign are LinearLayout for the legend rows, the legend containers and the billing and date picker rows. ImageView is for the legend icons and MyTextView is for the legend labels, totalEnergyView and the tv...TabFloat labels. layoutBillingEdit is an EditText, which is why the EditText import comes in, and placeholderView stays a plain View. If any declared type disagrees with the XML, the generic lookup still returns the view and the assignment throws ClassCastException. I need to check each one against the layout.

The constructor is the sharp edge. Its own comment says the argument order must match the call at the end of bind, and many arguments share a type. Swapping two MyTextViews such as tvDayPowerTabFloat and tvDayEnergyTabFloat, or two LinearLayouts such as legendLayout and gridLegendLayout, would compile and quietly wire the wrong views. I am appending all the new parameters after tvPower in one fixed order. I use the same order for the field declarations, the assignments, the lookups and the final call, and I leave the existing parameters untouched so current call sites keep their meaning. The root cast to LinearLayout after the lookups stays as it is.

Elsewhere, the fragment has to adopt the new fields. Its chart model fields are being renamed to chartModel, chartModel1, chartModel2 and fourthChartModel, so every reference needs updating along with it. Any other place that constructs or reads this binding should also be checked against the new refresh layout type.

A test should inflate the real layout and call bind. It should assert that this succeeds, that every new field is non-null and of the declared class, and that refreshLayout is the scwang SmartRefreshLayout. Most important, for the same-typed pairs it should check that each field's getId() equals its own R.id. That is the only thing that catches a misordered argument. A second check with a layout missing one of the ids should confirm that bind fails and names that id.